In the open-lock time window settings, picking a start time is accepted even when it is equal to or later than an end time already chosen. The screen then shows an impossible window. The start time should be refused with a message whenever it is not strictly earlier than the chosen end.

When the time picker returns, the code formats the hour and minute as "HH:mm". If the start is being edited, it stores the value in startTime and writes it to the ev_start_time entry with no check. The end-time branch already refuses an end that is equal to or earlier than the start, so a window cannot cross midnight. The start branch is the missing half of that rule. A user who picks the end first and then a later start gets an inverted window.

I will mirror the end-time rule. I read the right text of ev_end_time and treat it as unset if it is empty, equals the Please_select_end_time placeholder, or contains sel_tips. Otherwise I compare both values with DateUtils.toTimeMillis using "HH:mm". If the start is greater than or equal to the end, I show plan_time_tips and leave startTime and the label unchanged. Reading the label rather than a field keeps this consistent with what is displayed, but the placeholder strings need a look to confirm they match what the entry shows. Tests should cover an equal start, a later start, an earlier start, and no end selected.